The activity feed leaves out strength workouts. For each loaded day it shows a date header, the day's regular workout tiles, and then tiles for metrics, nutrition, events, calendar notes, goal lists and availability. An athlete who logs or is planned a strength session sees nothing for it in the feed and has to go elsewhere in the app to find it. Each day in the feed should also show a tile for every strength workout on that date, placed right after the day's regular workouts. Then the feed gives a full picture of the day's training.

Today ActivityFeed builds each day's group list from the date header, then `day.workouts` mapped through `workoutItemFactory` with a fresh `WorkoutTileViewModel` from its provider, then `tiles(day)` for everything else. `DayCalendarItems` carries no strength workouts, so the feed has nothing to render. The model side gains a `strengthWorkouts` list, filtered by `dateTime.toLocalDate() == date` and counted in `itemCount`. The feed has to consume that list.

I'm inserting the strength tiles between the regular workouts and `tiles(day)` so all training sits together under the header. Each strength workout gets its own view model instance, `get()` from a provider, because these tile view models hold per-item state through `update`, the same as the workout tile. One shared instance would leave every tile showing the last workout. I could add a constructor parameter to `ActivityFeed` and `ActivityFeedFactory` for the provider and the item factory. Instead I'm putting both on `TileFactories`, which is already injected and passed through, so the constructor signatures stay as they are. The class comment on `TileFactories` then needs to say it also holds the strength item factory, and the list's KDoc should mention strength workout tiles.

Edge cases: a day with no strength workouts maps an empty list and adds nothing, so existing days render as before. The strength list isn't sorted in the model, unlike regular workouts, which are sorted by `orderOnDay`. Within a day the tiles follow whatever order the source list has. The removal path, `section.removeAll(shownItems.toList())`, works off the built groups, so strength items should be cleared on reload the same way. That's worth confirming once `shownItems` is populated from the new list. Other things still need a look. Every place that constructs `DayCalendarItems` has to supply `strengthWorkouts`. `StrengthWorkoutTileViewModel` and `StrengthWorkoutItemV2Factory` need to be injectable, and the items source must actually load strength workouts.

A test should build a day with one regular and two strength workouts. It should check that the section contains, in order, the header, the workout item, two strength items each bound to its own workout, and then the other tiles. A second check: a day without strength workouts produces the same groups as before.